The listener callbacks in the welcome guide use meaningless parameter names. The "don't show again" checked-change handler takes a boolean called b, and the chart tab listener takes an int called i. Readers can't tell at a glance what these values mean. The parameters should carry descriptive names and behavior should stay exactly the same.

In WelcomeGuideA, the OnCheckedChangeListener on dontShowAgainButton receives the new checked state as a boolean named b and assigns it straight to dontShowAgain. The code then writes "updatebooleanKey" to prefs when prefs is non-null. Nothing is wrong functionally. The problem is that b says nothing about what it holds. I'm renaming it to isChecked, which matches the callback's meaning, and updating the one use in the assignment. The prefs logic and the comments stay untouched.

ChartTabView has the same pattern: RadioGroup's callback takes an int i that is really the checked button id and is switched on against R.id.first and the others. I'm renaming it to checkedId so the whole codebase reads consistently. Since only local parameter names change, the compiled behavior is identical. No new test is needed, and existing behavior around tabListener needing to be set first is left alone.